The settings destination still runs on the app's own routing layer (TypedRouteProvider, the local DestinationStyle, `name`, `parseArgs`), while the other destinations are moving onto the compose-destinations library API. Bring it over too, so every destination speaks one navigation API and the old layer can be retired.

Right now SettingsScreenDestination implements NavDestinationWithoutArgs the old way. It exposes `name` = "settings" and builds `route` from it, takes DestinationStyle from the local `routing` package, and receives a TypedRouteProvider<Unit> in Content so it can pass `provider.store` as the navigator for SettingsScreen. It also parses its arguments through `parseArgs`, which ignores the bundle. The other destinations are switching to compose-destinations' names: `baseRoute`, `argsFrom`, a `DestinationScope<Unit>.Content()` receiver, and `destinationsNavigator` in place of the store. This one has to follow, or it no longer satisfies the interface.

The route string stays "settings", and `route` still equals the base route because there are no placeholders. The style stays Default, now the library's DestinationStyle. `argsFrom` keeps ignoring a null bundle. A test should check that the route is still "settings" and that SettingsScreen gets the scope's navigator.